When a 2048 game runs out of moves, the "No more moves" panel with the score and biggest tile must come up reliably, with its undo option. Today the screen and the game state disagree on what the lost state is called. Play should also work from a TV remote's D-pad.

Right now the screen content picks its panel by matching `Twenty48Phase.GAMEOVER`. The row builder in `Twenty48Ui` matches `Twenty48Phase.LOST` to decide whether to offer "Undo last move". Two names for one state cannot both be right, so the end-of-game panel and its rows cannot line up. I am declaring `Twenty48Phase` next to `Twenty48Ui` with MENU, PLAYING, PAUSED, WON and OVER, and switching both places to OVER. OVER is also the value the new `dpad` sets once `g.over` is true. I could keep one of the old names instead, but one short name in a single declaration is clearer. Any other file that still uses the old names needs a look.

The screen's `else -> {}` still covers MENU and PLAYING. A test should check one thing: after a slide that leaves no move, the phase becomes OVER, `panel.idx` is 0, and the panel shows the score and `maxTile`. The undo row should appear only when `undoTiles` is non-null. Reaching 2048 without `keepGoing` should go to WON before any OVER check.